The javadoc in EditingJobsTest tags the class description and each test with labels such as A3, A5, A6, A11 and A25. Nothing in the test code explains these labels, so a reader gets no meaning from them, and they will go stale as the tests change. Drop the labels from the class comment and from the comments on testOpenTextAndHtml, testEditField, testMerge, testFilters and testSorting. Keep the plain descriptions of what each test checks. This is a comment-only cleanup and must not change any test's behaviour.

The class javadoc for EditingJobsTest says which jobs it exercises: opening a text and an HTML file, editing a field, merging, filters and sorting. Each job is followed by a parenthesised tag, A3, A5, A6, A11 and A25. The comment on each test method starts with the same tag, for example "A3:" on testOpenTextAndHtml and "A25:" on testSorting. The text after each tag already describes the behaviour the test checks. For instance, merge joins the selected stories into the first in page order, and the Sorting section orders the list on BYLINE, then BODY reversed.

The tags point to some outside numbering that the test class does not explain. To a reader they are noise, and they get stale once the tests are renamed, split or regrouped. The descriptions stand on their own, so the simplest fix is to delete the tags and leave the wording alone. I could instead spell out what each label stands for. That would keep the dependency on whatever list the labels come from, and the test names already say enough.

In the class comment I take out "(A3)", "(A5)", "(A6)", "(A11)" and "(A25)". I re-wrap the sentence so it still reads naturally: "open a text and an HTML file, edit a field, merge, filters and sorting". The rest of that comment stays as it is, including the note about one client serving the class and the file extension choosing a configuration. In each method comment I remove the tag and its colon, so the comment starts directly with the description, such as "a text and an HTML file split by Data_dictionary into fields and stories, tokens mapped". The method bodies, assertions and helper calls such as open, ClientHarness.makeText, ClientHarness.makePdf and ClientHarness.stories are not touched.

Other test classes in the project probably use the same kind of labels in their javadoc. It is worth searching for comments that start with "A" plus a number, or contain a parenthesised one, so the cleanup is consistent. That is a separate check and does not change anything in this class.

No test needs to be written for this, because only comments change. The one thing to confirm is that the class still compiles and the five tests behave as before, since nothing executable is altered.